Several Robolectric tests that need a simulated GPS fix each build their own Location and push it through the shadow LocationManager. Some also set elapsed-realtime nanos and some do not. The fix-up code is duplicated and drifting apart. The tests should share one consistent way of giving the device a location, so that every test sees the same kind of fix.

Right now the fare-estimator error test builds a GPS_PROVIDER Location at -38.1499, 144.3617. It sets accuracy 10 and the current time, then calls simulateLocation on the shadow of the application's LocationManager. The same five or six lines are copied into the public-toilets and fare-estimator tests. MainMenuTest has its own locate that also sets elapsed-realtime nanos and uses the activity's service. CurrentBookingTest's locate sets time and nanos but no accuracy. These small differences are a probable source of flaky or inconsistent location handling. Any code that filters on fix age or accuracy may well treat them differently.

I am moving one locate(lat, lng) into AppRunner, since every test already goes through it. It should set accuracy, wall time and elapsed-realtime nanos together, and go through the application context. This error test then makes a single call and drops the shadowOf, Context, Location, LocationManager and RuntimeEnvironment imports. The other tests switch over as well. The test should still assert that a position with no nearby address asks for a valid location.